Uploading an avatar from the photo picker shows its loading dialog and sends the upload against whatever activity the app last recorded globally, not the screen the picker sits on. The dialog and the upload should belong to the screen that hosts the picker.

Today `uploadAvatar` passes `BaseFragment.activity` both to `DialogHelper.showLoadingWithMessage` and to `RequestLauncher.upload`. Its own doc comment admits that it ignores the picker's `fragment` and `context`. That static field probably points at whichever activity was last set, which need not be the one showing the picker. So the loading dialog can land on, or be tied to, the wrong window, and the upload is attached to a different host than the caller.

The picker already keeps either a `fragment` or a `context`. I'll resolve a single host from them: use `fragment.getActivity()` when there is a fragment, otherwise `context`. Both calls then use that host, and the `BaseFragment` import can go. One edge case needs a look: if the fragment is detached, `getActivity()` returns null, and what the helpers do with null still needs checking. A test should open the picker on a given screen, trigger the avatar upload, and check that the loading dialog is attached to that screen.